The speed-change task and the other video tasks import their media classes from short, unclear package names like `f2`, `g2`, `m2` and `s4`, not from the real Media3 packages. That makes the code hard to read and keeps it off the published Media3 artifacts. The imports should point at the proper `androidx.media3` packages.

Right now ChangeSpeedTask pulls MediaItemBuilder from `f2`, SonicAudioProcessor from `g2`, SpeedChangeEffect from `m2`, and TransformerBuilder, EditedMediaItemBuilder and Effects from `s4`. Those names say nothing about where the classes live. I'm moving each one to its Media3 home: `androidx.media3.common` for MediaItemBuilder, `androidx.media3.common.audio` for SonicAudioProcessor, `androidx.media3.effect` for SpeedChangeEffect, and `androidx.media3.transformer` for the three transformer classes. The body of the class should need no edits as long as the simple names stay the same. I'm leaving the `l5_2` measurement import and ImmutableList alone.

This is not a one-file fix. ScaleVideoTask, RotateVideoTask, FlipVideoTask, TranscodeToAvcTask, ClipVideoTask, RemoveAudioTask, ConcatVideoTask and the helper that uses MediaMetadataRetriever all import from the same short packages and need the same remap. That includes MimeTypes, Presentation, ClippingConfiguration and Util. No files beyond those change, but each one still needs a look for any leftover old-package import. The build dependencies probably need to provide these `androidx.media3` packages. A compile of every task file, plus a run that changes a clip's speed and checks the output, would confirm nothing broke.